Check-in place screen: each time the fragment resumes (e.g. after backgrounding the app or closing a dialog), another back handler piles up, and the view binding outlives the view. Back presses should be handled by exactly one handler no matter how often the screen resumes. The binding should not hold onto a destroyed view.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that pops the parent back stack. The comment says the callback lives only while the fragment is started and is removed when it is destroyed. But every resume registers a fresh callback, and none are removed until the fragment itself is destroyed. After several pause/resume cycles the dispatcher holds several identical callbacks. They all tie to the fragment's lifecycle, so they likely stay enabled together. Only the most recently added one runs per press, but they accumulate for no reason. I will keep a reference to the callback that addCallback returns. On each resume I remove the old one before adding the new one. I could instead register once in onCreate, but keeping registration in onResume keeps the callback added last, so it takes priority over any callbacks registered since.

Separately, _binding is never cleared, so the binding keeps the old view hierarchy alive after onDestroyView. I will null it there. The binding accessor's comment already says it throws IllegalStateException outside the view's lifetime. A test should resume the fragment several times, press back once, and check that a single popBackStack happens.